The Facebook on/off fragment keeps polling its activity every second for up to ten seconds while the greeting says "loading". The polling goes on even after the fragment's views are destroyed. It should stop when the views go away, so it never refreshes views that no longer exist.

In onCreateView, FacebookOnOff checks whether the greeting text still equals the loading string, ignoring case. If it does, it creates a CountDownTimer of 10000 ms with 1000 ms ticks, and each onTick calls getComponentFromActivity. The timer is a local variable, so nothing keeps a handle to it. When the fragment's view is torn down, from navigation or a configuration change, the timer keeps ticking against a stale view hierarchy. It may also hit a null getActivity() after detach.

I'll turn the timer into a field, cdt, and cancel it in onDestroyView before calling super. onDestroyView matches the lifetime of the views the timer fills. Cancelling in onDestroy or onDetach would leave a gap after the views are gone. The null check matters because the timer only exists when the greeting was loading. The onFinish body probably still needs a look to see whether it touches views too. A test should destroy the view mid-countdown and verify that getComponentFromActivity is not called afterwards.